Several SQLiteOpenHelper classes build their CREATE TABLE statement in a local called CREATE_CUSTOMERMANAGEMENT_TABLE, even though none of them handles customer management. That misleads anyone reading onCreate. The life-position helper should use a local name that says which table it creates.

In DBLifePosition.onCreate, the CREATE TABLE string for TABLE_LIFE_WHEEL is held in a local named CREATE_CUSTOMERMANAGEMENT_TABLE. The statement has a unique POSITION column, a COLOR_CODE column and a POSITION_NAME column. The method runs it with db.execSQL and then logs. The variable name is probably a leftover from copying onCreate between helpers, since the same name appears in LifeWheelOnlyDB, Business_Builder_Database, MyDatabase, VisionBoardDatabase and the bubble-text helper. Those get matching renames in the same pass, each named after its own table.

I'll call the local CREATE_LIFE_POSITION_TABLE to match the class and what the columns hold. I won't reuse the TABLE_LIFE_WHEEL constant's wording, because LifeWheelOnlyDB's variable becomes CREATE_LIFE_WHEEL_TABLE. The SQL text, the execSQL call and the log stay exactly the same, so the schema and existing databases are untouched. No migration or onUpgrade change is needed. Because the variable is local, nothing outside onCreate refers to it. A test only needs to confirm that the table is still created with the same columns and the UNIQUE constraint on POSITION.